Fragments built on `BaseViewBindingFragment` are littered with casts like `(binding as HistoryDetailsBinding)`, even though each fragment already declares its binding type as the base class's type argument. The order history detail screen casts on nearly every view access, and the order history list and checkout click handling do the same. The casts are noisy, easy to get wrong when copied between screens, and a wrong type only fails at runtime. Every screen should reach its views through `binding` directly, with the compiler checking the type. Visible behaviour must not change.

In `OrderHistoryDetailFragment`, every view access goes through `(binding as HistoryDetailsBinding)`. That covers setting up `orderedMedicineList` with its layout manager and adapter, the `backButton` click that adds `EcommerceHomeFragment`, the status text, message and image in `bindOrderStatus`, the `paymentGroup` visibility, and `historyText` in `setLocaleToUI`. The class is declared as `BaseViewBindingFragment<HistoryDetailsBinding>`, so the type argument already says what the binding is. The casts only make sense if the base class exposes `binding` as something less specific than its type argument. I still need to check that declaration and make sure it exposes `binding` as the type argument and as non-null. Otherwise the plain `binding.orderedMedicineList` form will not compile.

The same pattern appears elsewhere. `OrderHistoryFragment` casts to `FragmentHistoryBinding` for `btnBack` and `rvOrderHistory`. `ActionClickListener` reaches into its `CheckoutFragment` host with `(host.binding as BlPaymentOverviewBinding)` for `tiHouse`, `txtAddress`, `btnPayWithMobileBalance`, the tick images, `tvPayableAmount` and `clBottom`. So this is not one file's habit but a project-wide cleanup. Other fragments on the same base class probably need the same treatment. I'll search for `binding as` across the project so none are left behind and none break the build.

I'll drop the casts and rely on the declared type. I'm not adding local variables or `with(binding)` blocks. Those would also remove the repetition, but they change the shape of each method more than needed and make the review harder. Writing `binding.` in place of the cast keeps every statement where it was, so the check is purely mechanical. The cast was also a quiet risk. If someone copied a fragment and forgot to update the cast, it compiled and then threw `ClassCastException` on screen open. With the field typed by the generic, that mistake becomes a compile error.

Behaviour has to stay identical. In `bindOrderStatus`, the branching stays as it is. Matching is case-insensitive, "cancel" is tested before "deliver", anything else shows processing, and `paymentGroup` is hidden when `history?.payment` is null or empty, visible otherwise. `setLocaleToUI` still rebinds the status after setting `historyText`, so localized status texts apply once loaded. Only the way the views are reached changes. In `ActionClickListener`, the address string is still built the same way: the `tiHouse` text followed by ", " when it is not empty, then the `txtAddress` text. The tick swap and free-label logic for `consultationFee == 0.0` stay untouched.

One edge case is lifecycle. If anything touches `binding` after the view is destroyed, the outcome depends on how the base class backs the property. The casts did not guard against that either, so nothing changes there. Still, I should see how the base class backs `binding` before trusting the non-null type. The other edge case is `host.binding` in `ActionClickListener`: `binding` must be visible on `CheckoutFragment` with its specific type, not just on the base class, or the outside access will fail.

Testing is mostly about compiling and running the screens. A clean build across all modules shows no leftover cast depends on the old type. A fragment test for the detail screen should confirm that a cancelled, a delivered and an unknown status each show the matching text and image. It should also check that `paymentGroup` is gone for an empty payment and visible for a non-empty one. For checkout, a test should pin down the composed address for an empty and a filled house field, and the free label shown when the fee is zero.